The remote OPPO live config repository never returns anything: `requestConfig` creates a Single whose body is empty, so subscribers wait forever and no config reaches the app. It should fetch the remote config, return the parsed list, or fail cleanly.

Right now `OppoRemoteLiveConfigRepo.requestConfig` builds a `Single.create` with an empty `SingleOnSubscribe`. It never calls `onSuccess` or `onError`, so every caller hangs. The class already has a `url` and a `parse(body, cls)` helper, probably the one that turns the response into a `List<Config>` with `ParameterizedTypeImpl`. So the missing piece is fetching the body and handing it to `parse`. I'm using `URL(url).readText()` because it needs no extra HTTP dependency and fits a single GET of a small config document. Whether the project's own network layer would be the better fit still needs a look.

The read blocks, so I subscribe on `Schedulers.io()` to keep it off the caller's thread. Both the network read and `parse` can throw, for example on a network failure, a bad status, or malformed JSON, or a `NoSuchElementException`, which is already imported. I catch `Exception` and use `tryOnError` so a disposed subscriber doesn't trigger an undeliverable-error crash. Tests should check that a valid body emits the parsed list and that a failing fetch or parse emits an error instead of hanging.